The profile decoration item binder no longer builds against the current APIs. The item layout's binding fields have been renamed. The level SVGA path helper and the chat-bubble background helper are now called in a different form. The store preview now takes a buy-button text instead of a show-buy flag. The sibling profile binders (car, avatar frame, more-info) are moving to the same APIs. This binder needs to follow them so the profile screen compiles again. Its visible behaviour must not change: level tags, chat bubbles, placeholders, sizes and the preview without a buy option.

Today `ProfileDecorationItemBinder` binds a `DecorationSystemKindItemData` through binding fields named `decorationLevelTag`, `clBg` and `decorationResource`. It hides the level tag with `setInvisible` for level 0 so the layout stays aligned. For any other level it shows the tag and loads `item.level.getLevelSvgaPath()`. A click opens `StoreModule.goodPreview` with `showBuy = false`, unless the current activity is not a `FragmentActivity` or the url is empty. Chat bubbles are drawn as a background on `clBg` through a `setMsgBubbleBg` extension with `paddingVs`. Every other kind goes into the image view, at 64dp with a placeholder drawable when the url is empty and 60dp otherwise, with a 0.9 scale for frames.

The binder breaks because the pieces it depends on have moved. The layout's generated binding exposes different names now. The car and avatar-frame binders switch to `iconView`, `effectView`, `svgaView` and `tagView` in the same way. For this layout the matching names are `levelTag`, `bgLayout` and `resourceImage`. `getLevelSvgaPath` is now a plain function that takes the level; the avatar-frame binder now calls `getLevelSvgaPath(item.frame.level)`. The bubble helper takes the target view as its first argument and names its padding parameter `padding`. `goodPreview` expresses "no buy button" through a nullable `buyText` instead of a boolean.

I am keeping this a mechanical migration, not reworking the binder. The behaviour is correct and the other binders are being migrated the same way. The closest equivalent of `showBuy = false` is `buyText = null`, which probably means no buy button is rendered. I still want to confirm how `goodPreview` treats a null text, so the decoration preview does not suddenly gain a button. The bubble call keeps the activity (which may be null), the url, the 0.7f value and the padding list of 70, 60, 70, 60. Only the receiver becomes the explicit first argument, `binding.bgLayout`.

The edge cases are all about view recycling and they have to survive the renames. The level tag must stay invisible rather than gone at level 0. The bubble path must hide the image view, and the image path must hide the background. The layout params must still be reassigned after changing width and height, or the size change is never applied. Both scale branches must still run on every bind, so a frame's 0.9 does not leak into the next item. The early return for an empty url in the click listener also stays.

The XML ids for this item layout probably need renaming to produce `levelTag`, `bgLayout` and `resourceImage`, unless that has already happened. I also need to check that the imports for `getLevelSvgaPath` and `setMsgBubbleBg` point at the top-level functions. Any other callers of the old extension forms or of `showBuy` need a look too.

A test should bind a level-0 item and check the tag is invisible. It should bind a nonzero level and check the tag is visible with the level's asset. A chat-bubble item should show `bgLayout` and hide `resourceImage`. An empty url should give the 64dp placeholder, and a real url the 60dp image. Binding a frame and then a non-frame into the same holder should show the scale reset to 1f. Finally, a click should open the preview without a buy button, and do nothing when the url is empty.